The "receive questions" switch on the settings screen can show and remember a value the server never confirmed. If the doctor's status cannot be loaded, for example when the host cannot be resolved, the switch turns on and that guess is saved locally, so later visits skip the server and keep showing it. When the user flips the switch and the server update fails, the switch keeps the new position anyway. The switch should only show server-confirmed state: leave it untouched when loading fails, and put it back with a "try later" network message when saving fails.

Right now the status lookup asks `WebService.getDoctorDatum` for the current user's profile and returns `user.isReceiverQuestion()`. If that throws `UnknownHostException`, it logs and returns `true`. `onPostExecute` then calls `se.setChecked(result)`, refreshes the lists (or asks `mHandler` to retry every 500 ms while an adapter is still null), and caches the value with `ConfigUtil.setReceiverQuestion`. Because the value is cached, later screens skip the server call, so an invented `true` sticks. A null profile is not checked at all, so calling `isReceiverQuestion()` on it probably crashes the background task.

The fix for loading is to report "no status" and not a default. I'll return null when the exception hits or the profile is null. `onPostExecute` will then return early, so the row keeps its state and nothing is cached. The next visit then asks the server again. That is better than caching `false`, which would be just as made up as `true`. The comment about caching the fallback value has to go.

For saving, `doAction` flips the local setting and the row at once, and `setReceiverQuestionStatus` later sends the change in an `AsyncTask<Void, Void, Void>` whose result is dropped. `setIsReceiverQuestionStatus` ignores what `WebCommonService.setDoctorIsInService` returns. I'll make it return whether that call gave 0, and return false after catching `UnknownHostException`. The task then carries a Boolean. On failure, `onPostExecute` writes `!status` back through `ConfigUtil`, calls `fillList()` so the row shows the stored value again, and shows `net_err_try_later`. I prefer this optimistic update with rollback over waiting for the server before toggling, because the row stays responsive and only the failure case needs extra work. The result comes from a primitive boolean, so `ok` is never null. Exceptions other than `UnknownHostException` still propagate out of the background task, as the existing comment says. I'm leaving that alone and only noting it in the comment. The comment in `doAction` also needs updating, since a failure is no longer just logged.

A test should check three things. When the profile lookup fails or returns null, the row's checked state and the cached config stay unchanged. When `setDoctorIsInService` returns a nonzero value or the host cannot be resolved, the config goes back to the previous value, the list is rebuilt, and the toast appears. A successful save, which returns 0, leaves the new value in place with no toast.